The purchase callback collector won't compile: it depends on types with unclear names (H_2, I_2, y_2) and on an internal coroutines exception that is not public API. Purchase results need to reach the activity as LiveData reliably. I want this collector to build and behave correctly using only public Kotlin, coroutines and lifecycle APIs.

PurchaseCallback is a FlowCollector that switches on `type`. Two branches are the problem. Branch 5 casts the owner to `kotlin.jvm.internal.y_2`, writes the value into field `a`, and then throws `AbortFlowException` from `kotlinx.coroutines.flow.internal`. Branch 6 casts the owner to `I_2` and calls `withContext(scope.b, H_2(scope, value, null))`. Those names are unclear. The internal exception can change or vanish between coroutines releases. I'll rewrite branch 5 to store into `Ref.ObjectRef<Any?>.element` and then throw a public `CancellationException`. I'll rewrite branch 6 to cast the owner to `LiveDataScope<Any?>` and call its suspending `emit`, which is what a LiveData builder such as `asLiveData` hands to collectors. The other branches stay as they are.

There are two edge cases. Any caller that catches the abort to end collection early now has to treat a `CancellationException` as "got one element, stop". That caller also has to tell it apart from real cancellation, and it still needs a look. The new `com.fentalin.app.R` import is probably for string ids used elsewhere in this file, so I need to check it resolves. Tests should cover three things. Type 5 sets the ref and throws `CancellationException`. Type 6 delivers the value through a LiveData observer. The other types still route to their owners unchanged.